Auto-upload of camera photos ignores the "upload when" network setting. A user who picks Wi-Fi only still has new photos uploaded over mobile data. Camera uploads and auto-upload folder syncs should respect the chosen Wi-Fi, mobile or both option, and should wait until an allowed network is available.

Today processCurrentTask checks only NetworkChecker.isConnected() before calling uploadCurrentFile. Any connected network therefore passes, whatever the user picked as the upload-network option. When that check fails, the task is already marked FAILED with progress 0 and the queue moves on. I want "connected, but on a network the setting disallows" to take that same path, so the task waits and retries later the same way an offline task does. I plan a single NetworkChecker helper that reads the saved mode from AppPreferences and compares it with the active network type. Mode 2 allows any connected network. Mode 0 requires TYPE_WIFI. Mode 1 allows anything except Wi-Fi. Putting that logic inline here would duplicate it, because AutoUploadFolderService.fetchRemoteItems needs the same rule.

isConnected stays for callers that really only care about connectivity. I should probably still check whether it has other auto-upload callers that ought to switch too. The test should set Wi-Fi only, simulate a connected mobile network, and take a photo. It should then assert one failed task and no file on the server. After Wi-Fi comes back and the network broadcast fires, it should assert that the photo uploads.